The passenger card content still expects the old car-status item list, a Dp spacing value and the old diagram composable, while the diagnostics side now works with `StatusLine` entries and a Float extent and has its own diagram-drawing entry point. The card should accept a list of `StatusLine` items plus a Float spacing, and draw the same five-part car diagram (engine, oil, fuel, electrics, brakes) in English or Russian. Without this the card no longer lines up with the diagnostics data and drawing code it has to share.

Right now `PassengerCardContent` holds an `ArrayList<CarStatusItem>` and a `Dp` spacing. Its `ColumnScope.invoke()` looks up five severities through an extension `items.findSeverity(label)`, choosing English or Russian labels from the `english` flag, such as "Oil" versus "Масло". It then hands those severities, the spacing and the flag to `CarDiagram` by name. The five lookup keys and the language switch are fine. What no longer fits is the item type, the lookup call form, the spacing unit and the diagram entry point.

I switch the items to `app.diagnostics.StatusLine` and make spacing a `Float`, which matches the extent slot the diagram call receives. The lookup becomes `findSeverity(label, items)`, with the label first and the list second, and the labels stay exactly as they are. The drawing goes through `drawCarDiagram`, whose parameters are named `engineLevel`, `oilLevel`, `fuelLevel`, `electricLevel`, `brakeLevel` and `fireLevel`, plus `english`. The re-run lambda already calls `CarStatusComposables.drawCarDiagram` with five slots, an extent and the flag, so spacing goes into the sixth position. That parameter's name, `fireLevel`, is unclear for an extent, and I should check its declaration to confirm it really is the extent.

Every place that builds `PassengerCardContent` has to change too: it must pass `StatusLine` lists and a Float instead of a Dp. I still need to look at what `findSeverity` returns when a label is missing, for example when the list is in the other language. A test should feed a list in each language and confirm that each of the five labels reaches its own slot. It should also confirm that the spacing value arrives in the extent slot unchanged.